Starting a QR payment in StartTransactionTask no longer lines up with the session and payment-data APIs it calls. Setting the initial call state and reading the device's last known location both go through accessors that have been reshaped elsewhere. The task should record the "started" call state and fetch the current geolocation through the current APIs, so QR transactions start and carry location data as before.

Right now StartTransactionTask sets the payment data's call state with StatusCode.STARTED. It reads location by going from the session context to getLocationService and then getLastLocation. The surrounding code has moved to a gateway-based model. StartTransactionTask2, for example, checks location readiness through getDeviceState(...).getGateway().isLocationReady() and no longer uses a location-state object. I'll follow that same route here and call getSessionContext(...).getGateway().getLocation(), so both tasks get location from one source. The call state belongs to CallState rather than a general status-code type, so setCallState should take CallState.STARTED.

I'll keep everything else in the flow unchanged: the payment data setup, setting the session active, the start-time handling and the callback. One thing I still need to check is whether the gateway's getLocation can return null when no fix is available. The old getLastLocation may have behaved differently there, and the latitude/longitude fields are built right after. A test should confirm that a started QR transaction has its call state set to CallState.STARTED and that the location fields come from the gateway.